In the ScoreboardBalance plugin, the scoreboard methods use terse local variable names: `o`, `b` and `ob` stand for the objective and the scoreboard. The two methods also name the same things differently from each other. Rename these locals to descriptive, consistent names so the code is easier to read and maintain. Behaviour must not change.

Right now `createScoreboard` builds a new scoreboard called `board`. It registers a "Currency" objective with the "dummy" criterion, stores it in `o`, puts it in the sidebar, and sets the score for the green currency-name entry. `updateScoreboard` fetches the player's scoreboard into `b`. It checks whether a "Currency" objective exists, takes it into `ob`, and updates the same score. Naming the same concepts `board`/`b` and `o`/`ob` in neighbouring methods makes the code slower to read. That is the whole problem; there is no functional bug here.

I'll use `board` and `objective` in both methods. I'm leaving everything else as it is: the objective name, the criterion, the display slot, the config key lookup and the null check. I'm also not pulling the repeated "Currency" string or the score lookup into a helper, because that would be more than a rename. These are method-local variables, so nothing outside the file depends on them. The else branch doesn't refer to the renamed variables. A quick check in game that the sidebar still appears and updates is enough; there's no new behaviour for a test to pin down.